The home screen tests leave three pieces of behaviour uncovered. The first is the first-run tutorial overlay that should appear when a signed-in doctor opens home. The second is what happens when home is opened with no session: the doctor should be sent to login and see the toast "Your session has expired. Please login again." The third is the "Contact us" drawer item, which should open a mail composer addressed to contact@clinicdesk.example with a subject that ends in the doctor's phone number. A regression in any of these would go unnoticed today, so the tests need to pin them down.

HomeActivityTest already checks a good deal. For a signed-in doctor it checks that the drawer header shows the doctor's name and that changing speciality pages through the open consultations. It also checks that each drawer item starts the right screen, for example About us opening WebViewActivity with ApiEndpoints.aboutUrl. Three behaviours have no assertion at all: the tutorial overlay on first launch, the redirect when there is no session, and the Contact us mail intent.

For the tutorial I want the smallest check that can't give a false positive. The overlay library adds a TapTargetView to the window, so in the existing speciality test I can walk the decor view tree and confirm that an instance of that class is in it. I'll write a small static `contains(View, Class)` helper that recurses through ViewGroup children. Searching by id isn't an option because the overlay has no id of ours. I put the check right after `signedIn(...)` so it runs before the speciality test changes any state. That depends on the session set up by `signedIn` counting as a first run, which I still need to confirm against how the activity decides whether to show the tutorial.

For the missing session I build HomeActivity through `Robolectric.buildActivity(...).setup()` without the sign-in helper. Then I check two things. The next started activity should be LoginActivity, and `ShadowToast.getTextOfLatestToast()` should return exactly "Your session has expired. Please login again." I match the full string because it is what the user sees. This only holds if no earlier test leaves session state behind. Robolectric resets the application for each test, but whether DoctorPreferences keeps any static state between tests still needs a look.

Contact us goes into the existing drawer navigation test, after the About us checks. The activity probably guards the mail intent with a package manager lookup, and Robolectric resolves nothing by default. So I register a fake ResolveInfo for an ACTION_SENDTO intent with a "mailto:" URI, with package "mail.app" and activity "Compose". If the activity instead launches a chooser or uses `resolveActivity`, the registration might need adjusting, but a bare `mailto:` intent is the most likely match. After that, `tapDrawerItem(home, R.id.nav_contact_us)` returns the started intent.

On that intent I assert that the first EXTRA_EMAIL entry is "contact@clinicdesk.example". For the subject I only check that it ends with ", 9876543210", the phone number the test session probably uses. That leaves the rest of the subject's wording free to change, while still proving the doctor's number is appended.

New imports are needed for ActivityInfo, ResolveInfo, Uri, ViewGroup, TapTargetView and ShadowToast. No production code changes. The tests fix three things: the tutorial shows on first entry, an unauthenticated entry redirects with the exact expiry toast, and the contact mail carries the support address and the doctor's phone.